The test helper that waits for both of the server's answers about the user on the 我的 tab carries its own timing loop, with its own deadline, sleep and assertion. This copies the deadline logic that the shared test base already has and forces a checked InterruptedException onto callers. It should use the shared waiting mechanism and keep running main-looper tasks one at a time, so that no answer is missed.

Today waitForBothUserAnswers loops until the identity set holds two LoginInfo objects. It checks a 10-second wall-clock deadline with assertTrue, sleeps 20 ms whenever the main looper is idle, and otherwise runs one task. After each task it records the current login info if it differs from the stored one. The one-task-at-a-time stepping matters. If I called idle() as the existing waitFor does, both answers could land in one drain, and only the last one would be seen. So I can't reuse waitFor(BooleanSupplier) as it stands. Instead I give the base class an overload that takes a Runnable step in place of the idle() call. The existing waitFor then delegates to it with idle() as the step, so its callers keep the same behaviour.

The step runs single tasks while fewer than two answers are in and the looper has pending work, checking the login info after each one. The condition is answers.size() == 2. The step stops at two, so the count cannot pass two. When the looper is idle, the step returns and the base loop decides about retrying and the deadline, which replaces the local sleep. With the sleep gone, InterruptedException drops from the helper and from personalTabShowsStoredUserThenServerUserAndRedrawsOnProfileEvent. The test still has to show that both distinct answers are caught and that the run ends in time.